The in-store tests simulate Android's camera permission dialog by pausing and resuming the main screen. To get at that screen's lifecycle they currently reach into a private field of Robolectric's activity shadow through reflection. That is fragile and can break on a Robolectric upgrade. Tests should drive the screen's lifecycle through a supported handle that the test rig provides.

Today `allowCamera` in `InStoreTest` reads the private "controller" field off `shadowOf(rig.activity)` with `ReflectionHelpers.getField` to get an `ActivityController`. It pauses the activity, grants the camera permission, calls `onRequestPermissionsResult`, then resumes. This depends on an internal detail of Robolectric's shadow, which can be renamed or removed at any time. The rig already builds `MainActivity` with `Robolectric.buildActivity(...).setup()` in `start` and then throws the controller away, keeping only `get()`. So the plain fix is to keep that controller on `AppRig` as a `lateinit` field. The activity then comes from `controller.get()`.

With that in place, the test calls `rig.controller.pause()` and `rig.controller.resume()`, and the reflection imports go away. The permission grant and result delivery stay as they are. If a test touches `controller` before `start`, it fails with an uninitialized-property error, which matches how `activity` behaves now. The existing camera tests should still pass unchanged. That shows pause and resume reach the same activity.